The route overlay's history-line drawing no longer fits the rest of the route code. The car marker class has moved into the route overlay's own marker package, and the data provider and marker now expose differently named accessors, so `drawHistoryLine` still points at the old locations and names. I want it to build against the current marker and provider again and keep drawing the travelled route and history exactly as before. This matters because the driver's route line and car position stop refreshing without it.

`drawHistoryLine` fetches the marker, the route points and the history points from `dataProvider` before it checks `paused`. If the marker exists, it clones the origin points and reads the marker's position and current index as the progress. It then calls `driveRoute.updatePolylines` with two boolean flags from the provider and the marker's smooth setting. Without a marker, it passes the raw origin, a null position, index 0 and `false` for smoothing. The cause is only that the call sites use an old import and old accessor names: the marker class now sits in the `marker` package under `RouteOverlay`'s package, with `getPosition` and `getIndex`, and the provider offers `getDriverMarker`, `getLocationList`, `getLocationPoints`, `isAlwaysUpdate` and `isAutoZoom`.

I'll switch the import and rename the calls in place rather than add shim methods with the old names on the provider or the marker. Shims would keep two vocabularies alive, and other callers such as `DriverClientController` are moving to the new names too. The control flow, the paused early return, the point cloning and the `try/catch` stay as they are.

One subtle point: the new `getPosition` returns null while the marker object has no map marker yet. The marker branch can therefore hand `updatePolylines` a null position with a real index. The no-marker branch already passes null, so this is probably tolerated, but I want to confirm it. I also need to check that `isAlwaysUpdate` and `isAutoZoom` really fill the two `updatePolylines` parameters that the old flags filled, in the same order, because a swap would still compile. A test should cover both branches: the index and position pass through when a marker exists, and 0, null and no smoothing are passed when it does not.